The generated Page classes name their constructor parameters differently from one another. Some use form and parent, others enclosingForm, parent and updat, others f, n, t and xpos, or parent, instance and firstAttrInstanceNo. A Form is sometimes called "parent", and the trailing int is called "updat" or "xpos", which is misleading. Readers comparing pages, or looking at how buildRef relates to formRoot.attr, have to translate names every time. Every page should use one descriptive naming for these four constructor parameters. Behaviour must not change, including attribute numbers and child order.

In Page__B1300__sid1 there are two constructors. The String overload calls the String[] overload with a null name array, wraps the single name, and then sets firstAttrNo to 30 and lastAttrNo to 165. The String[] overload calls super and fills subNode with 35 children. Entries 0 and 1 are the FirstAttrNo and LastAttrNo Attr instances, followed by page attributes, the MemoGroup, ÖvrigaKonton and Endless1 containers, and the fields. Each child gets the Form, this, a name, and its starting attribute number. Here the parameters are called form and parent. That is readable, but it does not match the other pages.

The other pages show why a shared convention is needed. B211B uses enclosingForm and updat. B2760 uses f, n, t and xpos. B2600 calls the Form "parent", the Section "instance" and the int "firstAttrInstanceNo". None of these names is wrong for the compiler, but they send the reader in different directions. The doc comments already speak of formRoot.attr when describing buildRef, so the Form parameter is effectively the form root. The Section is the parent section. The int goes straight to super and is the section id. So I am settling on formRoot, parentSection, name and sid across every page.

I considered keeping "form" and "parent" here, since they are the least confusing of the variants. I decided against it for two reasons. "parent" is the very word B2600 uses for the Form, so keeping it leaves the mix-up in place. And "formRoot" matches the wording the buildRef comments already use. I am also not adding a helper or a factory to hide the repeated first argument. That would change the structure of the generated code, and the task asks only that names line up.

Care is needed because Java shadowing could bite. In the String overload, the parameter "name" shadows the field, which is why the assignment uses this.name. That stays exactly as it is. In the String[] overload, every child construction passes the Form parameter, so each use has to be renamed. If I missed one and a field of the same name existed in Page, the code could quietly pick up the field instead of the parameter. I will check whether Page or Section declares fields called formRoot, parentSection or sid. If one does, the rename would shadow it inside these constructors, and since the bodies refer only to parameters, that should be harmless. Still, it is worth confirming. Nothing else in the body changes: attribute numbers 30 to 163, array size 35, children order and the Cache references stay identical.

Other files change in the same way. B211B, B2760, B2600 and probably the remaining Page classes all need this rename. Callers pass arguments by position, so nothing outside the constructors should need editing. I will search for any reflection or generator template that relies on the parameter names, though Java does not keep them by default.

Tests should confirm the behaviour is the same as before. Constructing Page__B1300__sid1 through the String overload should yield name as a single-element array, firstAttrNo 30, lastAttrNo 165, and 35 subNodes. Entries 0 and 1 should be Attr instances named FirstAttrNo and LastAttrNo. Each child should reference the same Form object that was passed in and have the page as its parent. A compile of the whole set of pages is the main check, backed by one such structural test per page.